The check-in widget's task configuration needs to ask a goal three things: whether it is completed, whether it ended before a given day, and what all its tasks are. The goal detail model cannot answer these yet, so the configuration cannot exclude finished or expired goals.

GoalDetail already has the data. isActive() reflects whether the goal has a done date, which activeLazy computes. nodes() lists every task, roots and descendants. The underlying goal exposes getEndDate(). The configuration code, though, is written against a completed check, an ended-by-date check and a task list. It probably reads those from GoalDetail while building the task options. I could rewrite the caller to use isActive() and nodes() directly, but isActive reads oddly as "completed" at that call site. Instead I'll add thin delegating methods on GoalDetail, each with a doc comment saying what it delegates to, and leave the existing logic alone.

For the end-date check, a null end date means the goal never ends. The comparison is strict isBefore, so a goal ending on the given day still counts as not ended. Tests should cover a null end date, an end date equal to the day, and an end date one day earlier. They should also check that a goal with a done date reports completed, and that the task list includes nested tasks, not just roots.